Picking "update" from the main menu crashes the app when no installed app can open the update link. It should act as the join link already does: show the failure message and keep the app running, so users on devices without a browser do not lose their session.

Right now the update branch in the menu handler builds a VIEW intent from activityRef.appConfig.updateUrl and passes it straight to startActivity. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the menu item brings the app down. The comment I'm adding says the join link already shows its message in this case, so the update item should match that. That means catching ActivityNotFoundException around the call and toasting the exception's message. I will catch only this exception and not a broad one, so other failures still show up. I also won't try to resolve the intent first, since the join link handles it by catching. The toast uses the exception message as-is. getMessage() might be null, and how Toast handles a null message needs checking. The import for ActivityNotFoundException probably has to be added too.

A test should tap the update item with no handler for the URL and check that the activity survives and a toast with that message shows.